The function-data edit screen handles a save inconsistently with its sibling edit screens. It forwards every save response whole, with no null or blank check, and it does not close after a successful save. It should behave like the other edit screens: once a save succeeds, the repository announces the saved functions and the screen closes.

Today attachedView in EditNormeVioItemFunctionDataController launches a collector on viewModel.saveResponse and passes each response straight to emitNormeVioItemUpdate. That sends the whole response object, not just its requestData, and it does no blank filtering. The movement, gender and note screens each do this step in their own slightly different way. I want one pattern across all of them: the repository announces the saved data, and the controller collects the view model's refresh flow through a shared effect collector that closes the screen.

There is already a suspend lambda type for the function screen, EditFunctionDataSuspendLambda. It collects with EffectCollector(controller, 15). I'll point it at refreshFlow, since the events flow is being dropped, and have the controller launch it with its own scope. It runs on every attach. The shared flow never completes, so the collection ends only when the scope is cancelled. A test should check that a successful save closes the screen exactly once and that a re-attach doesn't stack up duplicate collectors.